The SQLiteStudio remote listener starts in every build, including release builds on users' phones. It answers SQL against the app's databases without asking for a password. It should run only in debuggable builds so developers keep the tool and shipped builds don't expose it.

In onCreate the code creates the e9.a_2 singleton if it is missing. If its m flag is false, it builds a SQLiteStudioListener, attaches it as l and copies n into the listener before going on to start it. Nothing in that path looks at the kind of build, so every installed copy of the app runs the listener. I want to keep creating the singleton as it is and only skip starting the listener when the app is not debuggable.

I am checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime instead of using a compile-time BuildConfig switch. The runtime flag matches what the installed manifest actually declares, so it tracks the shipped artifact and not the build-type settings. I'm adding the check to the existing m condition, which leaves the already-started case unchanged.

Other places that start this service probably need the same gate, and I still need to look for them. A test should show that a non-debuggable build never assigns a listener or opens the listener, while a debuggable build still does exactly once.